The torla-tec item view no longer builds against the current entry and number-drawable APIs. The entry now exposes its data through explicit getter functions, some of which can return null (gift name and gift URL). Its second send tag has a different name, and DrawableNumberManager hands out its digit lists through getter functions that return mutable lists. The view should read all of this through the current API while showing exactly what it shows today: the same level, hit counts, nicknames, avatar, gift image, gift count and send tags.

The view's bind step currently reads the entry through property syntax: bcInfo, currentHitTimes, level, delayTime, senderNick, receiveNick, giftNick, headUrl, giftUrl, giftNumber and sendActionTag. It passes the results into showTorlaTec along with the total hits, which come from bcInfo?.comboHitsOrDefault and fall back to 1. The digit images for the gift number and the combo number come from DrawableNumberManager.normalNumList and highNumList, typed as List<String>. The entry and DrawableNumberManager no longer offer these as properties. They offer functions, getBcInfo(), getLevel(), getNormalNumList() and so on, so the property reads fail to compile. The related components are being moved the same way, with TorlaTecHolder.getInstance(), clear() in place of clear4(), and done/idle flags, so this view is one piece of that alignment.

I'll make the calls explicit rather than add Kotlin extension properties that wrap the getters. Shims would hide where the data comes from, and they would need upkeep each time the entry changes again. Calling the getters directly keeps the view honest about the API it depends on.

Nullability changes in two places. getGiftNick() and getGiftUrl() can now return null, so giftName and giftUrl become String?. Before I commit, I need to check that showTorlaTec and everything downstream take nullable values for these. I also need to check that an empty gift name or a null image URL still renders harmlessly instead of crashing. headUrl, senderNick and receiveNick were already nullable, and the truncate() calls stay null-safe. The digit lists now come back as MutableList<String>, so I'll type the locals to match. getImageViews should accept them unchanged, but that needs confirming. The second send tag becomes sendTag2. I should confirm it carries the same value that sendActionTag carried, and that it is not some other tag under a new name. The delayTime local still only feeds the log, and the level-based choice between the high and normal digit lists stays as it is.

A test should bind entries with and without bcInfo and confirm that the total hits fall back to 1. It should bind one with a null gift name and gift URL and confirm nothing throws. It should also check that level 0 picks the normal digits and a higher level picks the high digits. Finally, it should confirm that both send tags reach showTorlaTec unchanged.